The annotation-instance classes turn their KClass allowItems into Java Class objects through a project helper, TypeUtils.getJavaClass, and this is repeated across many near-identical files. These conversions should rely on Kotlin's standard JVM mapping instead, so the classes stop depending on that helper.

Today the constructor of AdminPanelComponentAnnotation27 builds a Class array the same length as allowItems and fills each slot with TypeUtils.getJavaClass(allowItems[v1]). After the loop it stores the array in this.allowItems. The same loop shape appears in many sibling classes, such as AdminPanelComponentImpl, AdminPanelComponent5 and AdminPanelComponentData3. That helper is an extra project-local dependency. I need to check whether it does anything beyond the standard KClass-to-Class mapping before swapping it out, because any difference would change what the loops produce.

The fix is to call kotlin.jvm.JvmClassMappingKt.getJavaClass directly and add that import. The array sizing, the loop and the assignment stay as they are, and so do equals and hashCode, which read the stored array. Every sibling class gets the same one-line replacement so they stay consistent. After that I should look for other callers of TypeUtils.getJavaClass. A test should build an instance with several KClass values, including an empty array, and check that the allowItems accessor returns the matching Java classes in the same order.